The retention total computed for an empenho (commitment) is wrong after a liquidation on it has been annulled. Right now the sum counts every retention, including ones tied to liquidations that came before the latest annulment. The total should count only retentions that are still in effect, so the figures shown are correct.

getTotal sums CONTABIL_RETENCAO.VALOR for one ID_REGEMPENHO. Its condition is R.ID_LIQUIDACAO >= R.ID_LIQUIDACAO or ID_LIQUIDACAO is null, so it compares the column with itself. That holds for every non-null row, and the whole filter adds nothing. Retentions from liquidations that were later annulled still end up in the sum. The intent was plainly a cutoff, so I'll give it a real lower bound: the highest CONTABIL_LIQUIDACAO.ID_LIQUIDACAO for the same empenho where ANULACAO = 'S'.

I want the smallest edit that leaves the method's shape alone. So I use a correlated subquery, wrapped in coalesce. When no annulment exists, coalesce falls back to R.ID_LIQUIDACAO and the old behaviour stays. Retentions with a null liquidation are still counted.

One edge case worries me. Because the comparison is >=, retentions attached to the annulment liquidation itself are kept. That probably needs checking against how annulled retentions are stored. The method still builds the SQL by concatenating id into the string; I'm leaving that as it is.

A test should pin down the total in three cases: no annulment, one annulment with earlier retentions, and retentions with a null liquidation.